The rank list's message handler reaches into RoomRankList and MeshowUtils through helpers whose names, such as access$2100 and getSpanStart, say nothing about what they do. I want these calls to read plainly, with no change in how the error text, the retry link or the rank list behave.

For the error case, the handler joins the error string with kk_please_retry and attaches a RetrySpan. The span starts at MeshowUtils.getSpanStart(ss.length()) and ends at ss.length(). For case 4 it calls RoomRankList.access$2100(roomRankList, false), a name that is unclear and hides which operation runs. I will call roomRankList.showRankList(false) directly, so RoomRankList has to expose that method to the handler. I will also call the span-start helper by its name adjustByLocale, with the same argument, and update the comment above setSpan so it names the same helper. I am keeping the argument unchanged rather than computing the offset inline, so the placement of the span does not move.

The same cleanup reaches other callers. RankUserCardLauncher uses access$2200 and should set roomRankList.shouldRefresh = false directly, so that field needs to be reachable too. Any other callers of getSpanStart probably need a look. A test should check that case 4 still calls showRankList with false, and that the retry span still ends at the text length and starts at the same offset as before.